The login screen for pregnant users wires its click handlers and picker styling through calls on FingerprintManagerCompat, a class from the old android.support.v4 package that has nothing to do with clicks or dialogs. The project already uses androidx, and each call ends in unexplained trailing arguments (0, 2). This is hard to read and easy to get wrong. I want these calls to use the project's own view and dialog helpers. The screen should behave exactly as it does now.

Right now the activity styles the cycle-days picker by passing the built options picker to `FingerprintManagerCompat.a(it)`. It attaches every tap listener through `FingerprintManagerCompat.a(view, lambda, 0, 2)`. That covers the calculator entry `tvEDCCalculator`, the three rows `linearEDC`, `linearLastDays` and `linearCycleDays` that show their lazy pickers, and `btNext`. It is unclear why helpers with these meanings sit on a fingerprint compat class, or what the trailing `0, 2` encodes. The import also points at the support library in a file that otherwise imports androidx. The same pattern appears across other activities, fragments and adapters, so I'm fixing them the same way.

The project has extension helpers in `com.obrivex.gravida.extends_`. I'll call `clickWithTrigger` directly on each view and `setBottomDialogStyle()` on the picker, which makes the intent obvious at the call site. Every call drops the `0, 2` and relies on the helper's defaults. The `0, 2` tail is probably how default parameters were filled in. I still need to check that the default trigger interval on `clickWithTrigger` matches the current behaviour, so rapid taps are throttled as before.

The lambda bodies stay the same. Tapping the calculator sets `nextEnabled` and calls `setCalculatorMode`. The pickers stay lazy and are only built on first tap, after the views exist. `btNext` only starts `MainActivity` when it is not selected. A manual check should confirm three things: each row opens its own picker with the bottom-dialog styling, a selected `btNext` does nothing, and a quick double tap on any of these views fires only once.